The work journey sync can run twice at once. If a second sync request arrives just after one has started, it is not reliably seen as already running and sends its data again. A sync already in progress should make later calls do nothing until it finishes.

Right now WorkJourneySyncController keeps a plain boolean syncRunning. It is set to true only inside the worker thread's run(), at the top of the try. Between thread.start() and that assignment there is a window: another call checks the flag, finds it still false, and starts its own thread. The field also isn't volatile, so a write made on the worker thread may never be seen by the thread that checks it. I'll set syncRunning = true on the calling thread just before thread.start(), and mark the field volatile so the write and the later reset are visible across threads.

I'm not putting a lock around the whole sync. Moving the assignment and adding volatile covers the gap between check and start, and it is a smaller change. If two callers can race through the check itself, that still needs a look, probably at how the calling method is guarded. I'll also confirm that the reset of syncRunning in the worker's cleanup still runs on every path, including exceptions. Otherwise the sync stays blocked for good. The finished flag in CancelableHttpConnector is read across threads the same way, so it becomes volatile too. A test should call sync twice in a row before the first thread runs and check that only one request goes out.